The chat session screen decides what to show from the wrong user fields. It treats the version code as the user's sex, so it picks coins or beans, the counter click target and the upgrade/invite dialogs badly. It treats the platform value as the user's own id, so the "is this me?" checks for balances, events, week star, level-up tips and gift-win tips do not work. The screen should read the real sex and the real user id. That way men see coins, women see beans, and the user's own actions are recognised as their own.

Right now this fragment reads DeviceInfo.getVersionCode() everywhere it means "which kind of user is this". Value 1 gets the coin counter and the 208 invite dialog. Value 2 gets the bean counter, the earn-page click on both counters and the 209 upgrade dialog. The fragment also builds "" + DeviceInfo.getPlatform() whenever it needs the user's own id. The comments already talk about these branches as coin versus bean users. One of the other screens that share this logic, MessageFragment, says outright that 1 is men and 2 is women. So the field being read is simply the wrong one. A version code and a platform value are not a sex and a uid, and they only match by chance.

The real effect is that the wrong balance is shown, and the "self" guards in getEnergyAndQMD and the event loader either fire or fail by accident. The same goes for the level-up and week-star matches and the showGiftWinTips split. That split sends the user's own gift to the local win tip and anyone else's to the banner. If the platform value is not the uid, the user's own gifts go to the banner. The week-star code also overwrites the tuid with the user's own id so that it always passes the peer-or-self match. That only holds if the same accessor is used on both sides, which means the write and the read have to change together.

I'll switch every sex-meaning read to DeviceInfo.getSex() and every own-id read to DeviceInfo.getUid(), and update the comments to match. I'm not going to remap values or add a helper around the old fields. That would keep the misleading meaning alive and spread it further. The other screens are moving to the same two accessors, so using them directly keeps every call site consistent. The numbers 1 and 2 and the string comparison through "" + uid stay as they are.

Several edge cases need care. When sex is neither 1 nor 2, calculateBeanCoinGold and the response handler update neither coin nor bean, and gold is still set. The click setup treats any value other than 2 as recharge. coinOrBeanTips animates coin for any value other than 2. The places that write get_mycoin or the coin into energyText do so for any value other than 2. A stored balance of -1 still shows the number without animation. Nothing happens before energyQmdBean has loaded. In the type 201 handler, this fragment still compares the sex against attachment.getVersionCode() and syncs through LoginManager.setVersionCode(). The sibling screens use attachment.getSex() and setGender(), so that sync path still needs a look to confirm that it updates the field being read right after it.

Other things must change alongside this. MessageFragment, RoomBaseNewActivity and EditUserAlbumActivity get the same substitutions. That includes the generated message id, which becomes uid-prefixed, and the album upload file name, which becomes uid-suffixed. Any remaining callers of getVersionCode() or getPlatform() that really mean sex or uid probably need the same treatment, so I'll search the project for them.

Tests should pin down the following. With sex 1, a balance push shows the coin and animates the coin difference. With sex 2, it shows the bean, and both counters open the earn URL, falling back to /event/make. A 208 message is ignored unless sex is 1, and a 209 message is ignored unless sex is 2 with levelInfo present. getEnergyAndQMD and the event loader return early when the account equals the uid as a string. A week star received from events is displayed because its tuid equals the uid. showGiftWinTips routes a gift whose fromUid is the user's uid to the local win tip.